The store-availability repository no longer matches the domain repository contract it claims to implement, so the data layer does not build against the current domain interfaces. It needs to fulfil the contract's store-availability lookup: product ids, a position, and a bounding box given as minimum and maximum corners. Each corner must reach the store API correctly, or the search covers the wrong area.

Today AvailabilityInStoreRepositoryImpl overrides getProductAvailabilityInStore(productId, latitude, longitude, …). The AvailabilityInStoreRepository contract now declares fetchStoreAvailability(productsIds, latitude, longitude, latitudeMin, longitudeMin, latitudeMax, longitudeMax) returning Result<Any?>, so that override no longer lines up. The store-locator mapper I import is also now called toStore instead of toDomain; I'll check the mapper file to confirm. The existing method already handles the API call, wraps failures in a Result and rethrows CancellationException. So I keep it as a plain member and add the contract override as a thin delegate, rather than rewriting its signature and body.

The key risk is corner order. In the domain, the minimum corner is south-west and the maximum is north-east. The existing method probably takes the north-east pair before the south-west pair, so the delegate must pass latitudeMax and longitudeMax first, then latitudeMin and longitudeMin. A comment will make the mapping explicit, and I'll check the API parameter names to confirm the order. A test should fake StoreApi and assert which value lands in each box argument. It should also pin that an API error becomes a failed Result while cancellation still propagates.